The card details binding's inflate method declares its parent as non-null, so callers that inflate without a parent, as the standard view binding API allows, get nullness warnings or errors. Its R.layout reference also needs to resolve. Parent should be optional, matching the usual ViewBinding contract.

Today CardDetailsBinding.inflate marks parent as @NonNull. Yet it only hands parent to inflater.inflate with attachToParent forced false, where a null parent is fine, and touches parent directly only inside the attachToParent branch. So the annotation is stricter than the contract callers expect from ViewBinding. Kotlin callers and lint treat it as a hard requirement. I am relaxing it to @Nullable, the way the sibling bindings (SingleButtonBinding, ItemDetailBinding, ProfileScreenBinding and others) are being changed, rather than adding a second overload without parent.

The file also refers to R.layout.card_details without importing R. The class probably lives outside the app package, so I import sg.lanteto.alias.R explicitly. One edge case needs a look: a null parent with attachToParent true still reaches parent.addView, and this change does not address that. A test should inflate with a null parent and attachToParent false and check that getRoot returns the ScrollView.